The early-warning handler still refers to a nested resource class by the odd form `R$mipmap`, and it initializes the warning entity through an older setup call. Sibling code elsewhere in the project now uses the `initializeFromWithKeys` entity initializer. This file should match that convention and reference the notification icon through the normal `R.mipmap` resource path, so that it builds and behaves like the other code.

Right now, when a warning message arrives, the handler builds a `PatrolEarlyWarning`, calls `setup(apiContext, req)`, sets the title from the text, and stamps it with the local receive time. When it raises the notification, it imports `R$mipmap` directly and passes `R$mipmap.ic_notice` as the small icon. I'm not sure why that `$`-qualified reference is there. The idiomatic way to reach a resource is to import the package `R` and use `R.mipmap.ic_notice`. That resolves to the same icon, so the notification should look the same.

Other code in the project is being moved from its old entity initializers to `initializeFromWithKeys` (for example `MediaFile` in `WorkWorldFragment`). I'll switch `warning.setup(apiContext, req)` to `initializeFromWithKeys(apiContext, req)` so this handler matches. I should check that `PatrolEarlyWarning` exposes that method with the same (context, request) arguments and fills in the same keys that `setup` did. If it doesn't, the title and timestamp set afterwards could be overwritten or missing context.

I'll leave everything else alone: the null-text early return, the timestamp logic, and the notification channel for SDK 26 and up. A test should check that a warning built from a request carries the expected keys and title, and that the notification is posted with the `ic_notice` icon.